The background backup worker has fallen out of step with the rest of the app. Other classes now reach dependencies through the application's component interface rather than a concrete implementation class, and report errors straight to Firebase Crashlytics. The worker still expects the old concrete component type and the old crash-reporter wrapper, so it breaks as soon as those go away. Scheduled Drive backups must keep working: they should record their start and end timestamps, schedule the next run after a successful backup, and report failures to the same crash reporting as the other backup code.

Right now `BackupWorker` injects its dependencies in a `runBlocking(Dispatchers.Main)` block. It casts `MainApplication.appComponent` to `AppComponentImpl` and pulls `useCaseProvider`, `preferencesProvider` and `interactorProvider` from it. It then appends a formatted timestamp to the "backupStart" string list and waits on `backupToDriveUseCase.backup(2).join()`. After that it appends to "backupEnd" and reschedules. Errors in the catch block and in the coroutine exception handler go to `CrashReporter.getInstance()`. Other parts of the app now cast to `AppComponent`, and `BackupToDriveUseCase` and `BackupPresenter` call `FirebaseCrashlytics.getInstance()` directly. The worker is the odd one out, and its imports point at types the rest of the code no longer uses.

My fix is to cast to `AppComponent` and use `FirebaseCrashlytics` in both error paths, matching the neighbouring classes. I'm not adding a shim that keeps `CrashReporter` alive. That would leave two crash-reporting routes for the same backup flow, and the use case itself already goes straight to Crashlytics. I still need to check that `AppComponent` actually exposes the three providers the worker reads. If any of them exists only on the implementation, the cast compiles but the `apply` block won't.

For the preferences, I'll pass `ArrayList(backupStarts)` and `ArrayList(backupEnds)` to `putStringList` instead of the result of `toMutableList()`. Probably the preferences wrapper's signature wants a concrete `ArrayList`, or at least a fresh list that it owns. A copy is cheap here and doesn't change what gets stored. The read, append and write order stays the same. The end timestamp is still written only after `join()` returns, and a thrown exception still skips `schedule(...)`.

A test should run the worker with a fake component and fake preferences. On success it should return `Result.success()` with exactly one new entry in each of "backupStart" and "backupEnd", and it should call `schedule` with the frequency read from settings. When `backup` throws, the worker should return `Result.failure()`. In that case the exception goes to Crashlytics, "backupEnd" is untouched and nothing is rescheduled.